The page-event interface in `app.action` is named `ActionRegistry`, but it registers nothing. It only triggers a named JS event with parameters on a page, and its own doc says it "produces page events". Callers already refer to it as an event producer. Rename it to `PageEventProducer` everywhere, with the same behavior, so the name matches what the type does.

The interface has one method, `triggerEvent(name, params)`, and the web view implements it. Call sites already hold it in variables like `eventProducer` and `pageEventProducer`, and `getEventProducer2`, while the type still says `ActionRegistry`. In `RouteUrlAction`, `$callback` is typed `ActionRegistry`. `invoke` checks that `$redirectUrl` is non-empty and `$callback` is non-null, then calls `triggerEvent` with `$params` converted through `ViewUtils.jsonToMap`. I am renaming the type rather than wrapping or aliasing it. Keeping a second name would leave the same confusion in place, and the interface is small enough that every user is easy to reach.

In this class I change the import, the field type, the constructor parameter and the local variable name. The routing and the empty and null guards stay as they are. The field `$callback` keeps its name because it is public and other code may read it by that name. The rest of the work is the interface file itself and every other user: `DispatchRouteEventAction`, `PageCoordinator` (whose getter becomes `getEventProducer`, so the Kotlin `coordinator.actionRegistry` in `WebEventHandler` must follow), `EleWebView`, `EleWebViewContainer`, `AppWebViewFragmentBase` and `PrinterSetupFragment`. A test should check that `RouteUrlAction` still triggers the redirect event with the mapped params, and skips it when the URL is empty or no producer is set.